The group chat screen's helper callbacks reach their enclosing objects through fields with unclear, dollar-sign names, chained two or three deep, such as the update callback's this$1.this$0 or the remove callback's this$2.this$1.this$0. These chains are hard to read, easy to get wrong, and say nothing about what each hop points to. I want those back-references renamed so each one says what it holds: the response subscriber, the enclosing callback, or the chat activity. Chat behaviour must stay exactly the same. The goal is clearer maintenance of the group chat code.

GroupChatUpdateCallback implements ChatViewGroupAdapter.ChatDelete and holds one public final field of type GroupChatResponseCallback, currently named this$1. That subscriber in turn holds the ChatViewGroupActivity in a field named this$0. Every handler in the update callback reaches the activity through this$1.this$0. That covers opening the maps intent, scanning chatResponse for a reply target, launching NewMemberDetailsActivity, toggling palyView, multi-select, the delete call and the image dialog. The names give no hint of what sits at each level, so a reader has to trace constructors to learn that the first hop is the response subscriber and the second is the activity.

I rename the field in GroupChatResponseCallback to activity and the field in GroupChatUpdateCallback to parent. Every access in the update callback then reads this.parent.activity. I considered a different fix: have the update callback store the activity directly, or add accessor methods. Both change the object graph or add API surface, and other classes already read these fields directly. ChatViewActivityResponseRunnable reads subscriber.this$0 in its cases 13 and 14. ChatRemoveRunnable walks chatViewGroupRemoveCallback.this$2.this$1.this$0. A plain rename keeps the same references and the same ownership. It only changes what the chain says, so it is the least risky way to get readable code.

The rename has to reach every reader in the same change, or the build breaks. In the runnable, the error branch sets progressBar and tv_stat_chat visibility and resets flag_read. The success branch parses the response, reverses the chat list and creates or updates the adapter. Both now go through subscriber.activity. ChatRemoveRunnable uses chatViewGroupRemoveCallback.parent.parent.activity. That means GroupChatRemoveCallback's own back-reference to this update callback also has to become parent. I still need to check that class and its constructor, which the update callback calls from chatDel. GroupAttachmentMenuHandler holds the activity in a this$0 field too, so I rename it to activity for consistency. ChatViewRefreshMenuListener's default branch casts to that handler and reads the field, so it follows. Handlers built from it, such as GroupCameraPermissionHandler and GroupGalleryPickHandler, probably read the same field and need a look.

Since these are public final fields, any other class in the package that touches them will fail to compile until it is updated. I will let the compiler find the stragglers rather than trust a text search alone. Local variables such as chatViewGroupActivity in onLongClick keep their names. They only receive the value from the renamed field.

Behaviour has to be identical, including quirks I am not touching here. onReplyMessageClick still returns after the first matching index and leaves the list in place when nothing matches. playingView still returns early when the index equals palyView, and otherwise notifies the old row before storing the new one. onLongClick still creates selectedMessage and the action mode only on the first long press, and only opens the action mode when actionMode is null. It then always calls multiSelect. chatDel still subscribes on io and observes on a new thread.

A test should pin that these paths still reach the same activity state. A reply click should scroll to the first matching chat id. Tapping the same playing row should leave palyView unchanged, and tapping a different row should update it. A first long press should set isMultiSelect and start the action mode once. Deleting a message should remove the row from chatResponse and refresh the adapter. A failed load should reset flag_read to "0" and show tv_stat_chat. A clean compile across the package is the main check that no reader of the old names remains.